The start run, which drives the app under Robolectric and saves a screenshot and text list for each step, does not match what a device shows in three ways. A dialog left open by an activity that is now covered still appears over the new top screen. Video clips never get prepared or finish, so screens that wait for a clip to end never move on. Toasts are missing from the screenshots and text lists. Covered dialogs should no longer appear, clips should start and end as they would on a device, and toasts should be visible.

Today `windows()` starts with the top activity's decor view and adds every other shown root from `WindowManagerGlobal` that is not the decor view of any activity on the stack. The intent was to catch the top activity's dialogs, including one shown before the activity's own window was added. Under Robolectric, though, covered activities stay attached, and so do their dialogs. A dialog owned by an activity lower in the stack is still a shown root that is not a decor view, so it gets drawn over whatever is now on top. The filter asks the wrong question. It should ask whether the window belongs to the top activity, not whether it is some activity's main window.

The natural owner check is the window token. A dialog's `WindowManager.LayoutParams.token` is the token of the activity that opened it, so I keep a root when it is not `top`, is shown, and has the same token as `top`. I'll put that lookup in a small `token(View)` helper. This keeps early dialogs, because the token is set from the activity whether or not its window was added first. One thing I still need to check is that the top decor view's layout params really carry a non-null token at every point where the run loop calls `windows()`. If both were null, any token-less root would match.

Video is the second gap. Robolectric's `VideoView` plays nothing. The app's `OnPreparedListener` and `OnCompletionListener` never fire, so a splash or intro screen that waits for its clip to end would sit there until the time limit. I want the run to act like a device. A `VideoView` with a URI set is prepared as soon as the run sees it, and it completes a fixed time later. I'll use a `CLIP_MILLIS` of 3000, measured against `SystemClock.uptimeMillis`, which the looper idling advances. The alternative, reading real clip lengths, would need a media backend that Robolectric lacks. A fixed length is enough to move the flow forward. I keep a map from each view to its end time. Once the clip completes I set the entry to `Long.MAX_VALUE`, so completion fires only once. The prepared listener gets a fresh `MediaPlayer`, since apps often call methods on it. The completion listener gets null. That is a guess about what apps use, and it may need to change if one dereferences the player there.

The clip pass walks the view tree of each shown window on every step of the run loop, after the looper idles and before pending activity starts are handled. A listener that starts a new activity is then picked up in the same step. Walking only `windows()` means a clip in a covered activity does not advance, which matches what the user would see.

Toasts are drawn by the system, not inside the app's windows, so the screenshot never has them. `ShadowToast` counts the toasts shown and keeps the latest text. I track how many have been seen. When the count grows, I draw the latest text on a dark rounded box near the bottom of the screen and add the text to `texts`. If several toasts fire within one step, only the last one is drawn. That seems acceptable for one frame per step.

A test should cover four cases. An activity that opens a dialog and then starts a second activity should produce a screenshot of the second activity without the dialog. A dialog shown before its activity's window is added should still appear. A `VideoView` with a URI should fire its prepared listener on the first step and its completion listener once after about three seconds. A toast should appear in exactly one step's screenshot and text list.